The widget and calendar settings screens, and swipe handling, use a project-specific callback type for their one-argument event handlers. The handlers actually passed around, and the Compose helpers that receive them, use Kotlin's standard one-argument function type. Because the two types do not line up, event and navigation handlers can fail when they reach these bodies: settings toggles, segmented buttons, menus, editor actions, the month grid and swipe flings. Every such handler should be typed as the standard Kotlin function so handlers flow through without mismatched casts, and these screens should behave the same as before.

WidgetComposeLambda2 packs several composable bodies into one TriFunction, and `kind` selects which one runs. Each body casts its captured `first`, `second` and `third` objects to concrete types before use. Every one-argument handler is cast to `Callback`. That covers `onEvent` in the RTL titled content, the shift and event editor actions, the calendar settings, segmented type row, menus, option toggle, shift pattern and range settings cases, and `onNavigate` in calendar settings. The same goes for what is handed onward: `third` in the `monthGridContent` call, the remembered `onToggle` given to `SwitchRows.switchRow`, and the remembered `semanticsBlock` given to `Semantics.semantics`.

The trouble is that these objects are probably Kotlin lambdas, or small lambda classes like `ToggleLambda`, that implement `kotlin.jvm.functions.Function1` and not `Callback`. Those Compose entry points most likely declare `Function1` parameters too. A checked cast to `Callback` on an object that does not implement it fails at runtime with a ClassCastException. Passing a `Callback` where a `Function1` is expected also does not line up. The cast happens when the body runs, so the failure would show up only when the matching widget composes. `SwipeGestureListener.onFling` has the same flaw: it reads `handler.listener` into a `Callback` local.

I'll make `Function1` the one type used for these handlers everywhere. One option is to keep `Callback` and have it extend `Function1`. Another is to wrap each handler in an adapter at the boundaries. Both keep two names for one idea, and wrapping at each cast site would create fresh objects inside composition, which defeats the remembered-value caching. Retyping the locals and casts to `Function1` and importing it is the smallest change. It also lets the existing lambdas pass through untouched.

This is not just local to this file. The `listener` field on `GestureHandler2` has to become `Function1`. The parameter types of `SwitchRows.switchRow`, `Semantics.semantics` and `MonthWidgetContentKt.monthGridContent` need a look to confirm they take `Function1`. `ToggleLambda`'s constructor and the classes that build these composable lambdas also need checking. Any other place that declares or implements `Callback` for these handlers has to move too, or it will fail the same way. If nothing else uses `Callback` afterwards, it may be removable, but that needs a search first.

A few edge cases matter. `Function1` is used raw here, so calls go through `invoke(Object)` and return `Object`. Anything that relied on a typed return from `Callback` has to tolerate that. Values cached with `composer.updateRememberedValue` are now read back and cast to `Function1`, so what gets stored must itself be a `Function1`. `ToggleLambda` and the semantics block must implement it, or the cast just moves the failure. The skip logic, such as `(flags & 0x11) != 16`, and the busy-state reads in the editor bodies stay as they are. Only the handler types change.

A test should build WidgetComposeLambda2 for each kind that takes a handler and pass a plain Kotlin lambda as the handler. It should compose the body without a cast failure and check that triggering the toggle, a segmented button, a menu item or an editor action invokes that lambda with the expected event. A separate test should send a single-pointer fling through `SwipeGestureListener` while the handler is not scrolling, and confirm the `Function1` listener is invoked.